The film detail screen's Java action handlers have fallen out of step with the Kotlin screen state they drive. They still read a loading flag called `isLoading` and call a plain `copy` on `MovieDetailUiState`, so they no longer match that class and the screen's actions break. The affected actions are starting the detail load, toggling watch-later and toggling favourite. These handlers need to work against the state class as it now stands. Their behaviour should not change: skip when no detail is loaded or a load is already running, flip only the intended flag, and then start the follow-up work.

In `ViewModelAction`, three film branches work on a `MovieDetailUiState` held in a state box. The first returns early when `detail` is null or a load is in progress. Otherwise it writes back a copy with the third flag set and launches `VodDetailsRoutine`. The second writes a copy with `inWatchLater` negated and launches `SeriesRefreshSuspendLambda`. The third negates `isFavorite` and launches `VodDetailsRoutine` again. All three build the new state through `MovieDetailUiState.copy(...)` with an explicit argument list and a default mask (1019, 1007 and 1015). The loading check reads a member named `isLoading`.

The neighbouring code is being reshaped so Java can reach Kotlin view-model members directly. `SeriesDetailViewModel` now exposes `@JvmField` fields, and `VodSelectionAction` and `SeriesRefreshSuspendLambda` are moving to `VodSimilarViewModel`. In that setting, the film state class probably exposes its flag as `loading`. Its defaults-aware copy is probably the static `copy$default` that takes the mask, not a `copy` that accepts one.

I could change the Kotlin class to keep the old names, or add a Java-friendly wrapper. But the Kotlin side is the reference here, and the mask-style call already matches the default-copy form. So the smallest fix is to point these call sites at `loading` and `copy$default`. The argument values and masks stay exactly the same, so each branch still changes the same single field. The guard order also stays the same, so a null detail or an active load still returns `unit` without touching state. Other Java sites that read `isLoading` or call `copy` on this class probably need the same change, and I should search for them.

A test should check each case against a stubbed model. With a detail present and loading clear, the first action should set only the loading-related flag and launch the routine once. With loading already set, or no detail, it should do nothing. The two toggle actions should each invert only their own field and leave the rest of the state alone.